Text across the app's Compose screens is still drawn through the older `MaterialText.Text` entry point. Every text call site, including the submit button label in the settings screen, should render through the Material 3 text component so typography and theming stay consistent with the rest of the UI.

In the settings lambda, once the submitting branch is not showing the circular progress indicator, it draws the button label with `MaterialText.Text`. The label string is resolved through `ViewHelpers.groupText` and followed by a long positional argument list ending in `composer, 0, 0, 262142`. The same older entry point shows up in many other composables: task list items, onboarding cards, captcha hints, markdown list labels, chips and dialogs. So this is a project-wide switch, not a local fix. My approach is to keep each argument list exactly as it is and change only the receiving class to `Material3.Text`.

The arguments are positional and the trailing integers are probably change and default bitmasks. Reordering or dropping anything would silently shift which parameters get defaults, so I leave them untouched. One caveat: the calls do not all match in shape. One call passes an AnnotatedString with a layout callback, and another passes state, shape and colors. I need to check that `Material3.Text` has overloads accepting each of those argument sets. A useful test would render the settings label and confirm it uses the theme's Material 3 typography, and that the progress-indicator branch is unaffected.